This screen still imports App, BaseActivity, MessageEvent, CmsUserInfo and the QJHttp networking classes from the old cc.fenvatec packages. Those classes now live elsewhere, so the file no longer resolves its dependencies and won't compile. Its imports need to point at the current locations.

Right now the file pulls App and BaseActivity from cc.fenvatec.app. It also pulls MessageEvent and CmsUserInfo from cc.fenvatec.bean, and IHttpCallBack, QJHttpMethod and QJHttpResult from cc.fenvatec.net. The same classes are being relocated across the project: App and BaseActivity go into the app package, and the beans and net classes go under ll.dy. Sibling screens like UserInfoAc, LoginAc and SettingAc are being repointed the same way. Without matching imports here, the build breaks on unresolved types. I'm only changing import paths, not logic, and cc.fenvatec.R stays as it is.

There are a couple of edge cases. Other files also rename members, for example App.saveUserInfo becomes App.setUserInfo and App.getInstance() becomes App.getHomeConfig(). This file's body still needs a look for calls like those. The real test is a clean compile. After that, a quick run of this screen should confirm that its requests and EventBus posts still behave the same.